Several game rules misbehave in a survival or story run. A penguin pushed right loses its shadow, while a push to the left keeps it. A bear hit by a swordfish crashes when no turtle is present. A crab waking a sleeping seal leaves the seal's animation under the wrong tag. Friends' corpses on a long ice either stack on each other or sit at the wrong height. The clear board's total leaves out the last stage's saved score. Each of these should follow its stated rule so that runs neither crash nor show wrong scores.

These bugs sit in unrelated spots, but each comes from a small slip. I'll fix each at its source and leave the surrounding logic alone. The shadow code in the streak-and-shadow tick tests hero.state against 2, 101, 5, 6 and then 6 a second time, so state 7 (pushed right) never takes that branch. Replacing the repeated 6 with 7 gives both push directions the same shadow handling.

The swordfish hit runs two nested ifs. The outer one measures the distance from the hero to turtle.sprite, and only the inner one checks that hero.state is 8. So the turtle's sprite is read on every pass, even when the hero is not in state 8. With turtle null, as in a run with no turtle, that throws. Swapping the two conditions keeps the meaning the same, since both must hold before state 11 is set, and the turtle is now only read when the hero really is in state 8. Alongside this, tickTurtle should return at once when turtle.state is 0. Its doc says state 0 does nothing, but today it still advances turtle.t.

The seal wake-up sets state 8, removes the child by seal.sprite.getTag(), and then calls seal.runAnimation("wakeSpin"). It reads seal.sprite.getTag() again as an argument to addChild. runAnimation probably replaces seal.sprite with a new node, so that second read no longer returns the original tag. I'll read the tag into a local variable before anything changes and use it for both calls. A test should check that the seal keeps its tag and that getChild(tag) returns the seal's current sprite.

Corpse placement has two faults. First, the height tests against an ice rectangle use iceRect.getPosition() but scale by iceRect.sprite's size. The sprite is what actually moves, so its position is the one that matches the textures, and I'll use iceRect.sprite.getPosition() in all the comparisons and clamps. Second, the random x is drawn once before the retry loop. Each pass then tests the same spot, so a clash is never resolved before count runs out. Moving the draw and setPosition inside the loop gives every attempt a fresh x across the same 5/6-of-width span. The opacity call stays outside the loop.

The hero's ice walk in its while(true) loop can step forward over several ices in one tick. iceSpriteIndex needs to follow iceIndexOfHero on each pass, not stay at the ice it held when the loop began. I'll refresh it at the top of each pass, using the same Ice versus IceRect class-name check the loop already uses for the next ice. I should still check that nothing after the loop relies on the old value.

The clear board sums saved stage scores with i < 150-1, which skips index 149, the last stage. The comment says only the current stage should be left out, so the bound becomes 150, and the check against stage.stageNum - 1 stays as it is. Tests should pin down several things. States 6 and 7 should both put the shadow at prePosition with its opacity at 64. A saved score on stage 150 should count toward scoreTotal. A bear knocked by a swordfish with turtle null should leave the swordfish in state 5 and the hero in state 1. A crab should wake the seal with its tag kept. Corpses on a long ice should land at the right heights and not overlap.